The session initializer has no provider entry point in GridLayoutResult, so the dependency wiring cannot produce it on demand. GridLayoutResult should be able to act as a value provider that builds a fresh session initializer on each request. It should use the app instance, session settings, coroutine context and activity lifecycle listener it holds. Without this, session setup and its lifecycle callback registration cannot be triggered through the provider graph.

GridLayoutResult is a multi-role holder. Its first through fourth slots are plain Objects, and each method casts them to whatever its own constructor stored, so the wrong kind fails with ClassCastException. It already implements EntitlementListener, ObjectPredicate and RootViewProvider, but it cannot serve as a ValueProvider. The SessionInitializer constructor now takes an AppInstance instead of FirebaseAppHandle, and the factory has to match that. I am making GridLayoutResult implement ValueProvider and adding get(). It reads the app instance directly from the ValueHolder3 in first. It resolves settings, context chain and lifecycle listener by calling get() on the ValueProvider instances in second, third and fourth. Then it constructs a new SessionInitializer on every call, with no caching. That fits the existing cast-per-kind pattern better than a separate factory class would.

Edge cases: the SessionInitializer constructor runs checkNotDeleted. It registers callbacks and launches a coroutine only when the context is an Application; otherwise it only logs. So each get() call repeats that registration, and whoever wires this probably needs a single-instance wrapper. get() does not check this.kind, so calling it on a holder of another kind fails with ClassCastException. A test should confirm that each call returns a distinct initializer built from the current provider values.